Once the video player composable has been muted, setting `muted` back to false does nothing, so the video stays silent. Unmuting should bring the sound back. Callers who toggle mute, for example a mute button over a feed video, currently cannot get audio again.

On every composition pass the player applies its state: play or pause from `playing`, then, if `muted` is true, it calls `exoPlayer.G()`. That call is unclearly named, but from this branch it is probably the call that silences the player. There is no else branch. The volume is only ever pushed down and never restored, so after one muted pass the player stays silent for as long as it is remembered under the same `uniqueKey`.

The fix is to make mute symmetric with play and pause: when not muted, set the volume to 1.0f on every pass. Remembering the previous flag and restoring only on a change would break the existing "every pass, not only on change" model. Forcing full volume does override any volume a caller sets on the player some other way. That is probably acceptable, but it is worth checking whether other code adjusts the volume. I'll update the comment to say that full volume is also applied every pass. A test should recompose with muted true, then false, and assert that the volume is back at 1.0f. It should also check that a player that is never muted ends up at full volume.